The data manager implementation no longer matches the contract it claims to fulfil, so it does not build. Its accessors for the current user, app version, API services, local storage, preference container and dev-app flag should be provided in the form the contract declares. The user-profile refresh should also write the group-membership and employee flags under their current field names on the user record and the wallet object. Everything that depends on the data manager is blocked until this is fixed, and the values returned must not change.

At the moment DataManagerImpl overrides each accessor as a Kotlin property with a custom getter. currentUser reads the database on every access through dbHelper.getUserInfo(preferenceHelper.getActiveUser()). appVersion returns "4.10.6" and isDevApp returns false. The remaining properties just hand back the injected helpers: apiHelper, cardAPIService, chatAPIHelper, loanAPIHelper, insuranceAPIHelper, crmAPIHelper, dbHelper and preferenceHelper. The contract probably declares these as functions, such as getCurrentUser(), getLYPService() and isDevApp(). An override val cannot satisfy an abstract fun, so each of these is a mismatch. The same is true inside the profile refresh. It assigns inGroup on the user and employee on the wallet, but those objects probably expose the flags as isInGroup and isEmployee now, matching the names the response already uses.

I will rewrite each override as a function and keep its body exactly as it is. getCurrentUser still queries the database on every call, so the doc comment stays accurate. I will keep the capitalisation the contract uses, for example getLYPService. One alternative is to turn the contract back into properties. I am not doing that because existing callers probably call these as functions, and that route would spread the change further.

For the profile block, I only rename the two assignment targets. The wallet still gets isEmployee and employeeStatus set before toJson(), and points still falls back to 0. Kotlin callers that use property syntax, such as dataManager.currentUser or dataManager.isDevApp, will need to switch to call syntax, and I still need to check where those callers are.

Tests should confirm several things. getAppVersion() returns "4.10.6" and isDevApp() returns false. Each service getter returns the injected instance. getCurrentUser() reads the database for the active user on every call and does not cache. After a profile refresh, the stored user has isInGroup taken from the response, and the serialized wallet contains both isEmployee and employeeStatus.